Sharing an image to WeChat through WXApiHolder.shareImg always starts a fresh thread, even though its caller, the page's bridge, already runs off the main thread. The extra thread adds nothing and hides when the share has finished. shareImg should do the download and send on the calling thread, with the same behaviour otherwise.

Right now shareImg wraps everything in a new Thread named "shareImg". That thread downloads the bitmap with ImageLoader.download, returns quietly on null, builds a WXMediaMessage around a WXImageObject with a THUMB_SIZE scaled thumbnail, and calls send with type "img". The page's bridge that calls it already runs off the main thread, so this is a second hop. The caller gets control back before anything happens and cannot tell whether the share was sent or skipped. The simplest fix is to run the same body directly on the calling thread and drop the final modifiers the anonymous Runnable needed. I prefer that over handing the work to a shared executor, since there is nothing to schedule.

The risk is any caller that is on the main thread. A blocking download there would fail or freeze the UI, so I still need to check every caller of shareImg. I will also update the Javadoc to say that the caller supplies the background thread. A test should pin down that shareImg returns only after send has run, and that a null download means nothing is sent.